Several getters in the smart-array virtual-device summary bean wrap a field in a one-element array and then return element zero. The existing-array property lists, the left and right property lists, the selected array and device trees, and the physical device list all do this. It adds nothing: callers still get the live reference, and the raw List arrays produce unchecked warnings and make readers wonder whether a defensive copy was meant. I want these accessors to read as the plain getters they are. What they return, and when, must not change, including null.

Each affected getter in SmartArrayVDSummaryBean builds a raw array such as a List[] or TreeNode[] holding the field, then returns index zero. That is the field itself. No copy is made, and nothing else touches the array. The comment on getExistingArraypropertiesLeft already says the caller gets the live list, and the comment on getPhysicalDeviceList says the list may be the one obtained from the member-selection bean, so changes are shared. The wrapper only adds noise, unchecked raw-type conversions, and a misleading hint that something protective is going on. The same idiom appears in sibling wizard beans (MigrateVDSummaryBean, SelectSmartArrayMembersBean, SelectNewRaidLevelBean, ExistingArrayBean), and I am clearing it there too so the pattern does not get copied again.

One alternative the comments might suggest is returning an unmodifiable view or a copy. I'm not doing that. Binding code and other beans probably rely on sharing the same list, since the physical device list is explicitly shared with the member-selection bean. Changing that would alter behaviour, not just tidy the code. So each getter simply returns its field. The getters in this file have no null checks, and they should stay without them. A null field still yields null. MigrateVDSummaryBean's getPropertiesLeft and getPropertiesRight keep their existing fallback to an empty list; I'm not adding one here.

For tests, I'd pin down identity: after setting a field, the getter returns the same instance, using assertSame rather than equals. I'd also check that a null field comes back as null, and that mutating the returned list is visible on a second call. That guards against anyone later slipping in a copy by accident.